The gender step's click handling reads the navigation action's identifier directly from a public field on GenderToBirthdateAction. The action class is being reworked so its identifier is exposed through an accessor rather than a field. The listener needs to keep compiling and keep guarding navigation correctly after that rework.

In both branches of GenderStepClickListener, I build a GenderToBirthdateAction, fetch the NavController's current destination, and navigate only if that destination's getAction returns non-null for the action's id. That guard is what keeps a repeated click from navigating again once the app has left the screen. Today the id comes from reading the actionId field. Since the action type now provides its id through getActionId(), those field reads are the only obstacle left here.

The fix is to switch both lookups to getActionId(). I don't want to hard-code the id. The sibling activity is moving away from raw numeric ids toward named R.id constants, and asking the action itself keeps its id in one place. The null check on the destination and the guard logic stay as they are. A test should show that a second click after navigating away does nothing, while the first click still reaches the birthdate step.